The crop screen leaks resources. If JPEG compression or the flush throws while a cropped image is being saved, the output file stream stays open. The region decoder used to cut out the crop area is never released after use, either. Repeated crops should free both promptly.

Right now the save path opens a FileOutputStream and then calls compress, flush and close one after another. Any exception from compress or flush skips the close, so the file descriptor stays open until finalization. In the crop path, decoder.decodeRegion produces the cropped bitmap, and after that the decoder is just dropped. It probably still holds native memory for the full source image until it is garbage collected, which matters when cropping large photos over and over.

I'll wrap compress and flush in a try with close in a finally. A try-with-resources would also work, but the explicit finally matches the existing style and the surrounding structure. The recycle flag check still runs only after the stream is closed. I'll call decoder.recycle() as soon as decodeRegion returns. The bitmap it produced is independent, so rotation afterwards is unaffected. The same two fixes belong in the sibling ImageCropFragment copy. A test should check that the stream is closed when compress throws, and that a cropped bitmap is still produced and rotated correctly after the decoder is recycled.